The looping animated-vector helper for ImageView keeps its drawable in a one-letter variable named `d`. That makes the callback logic hard to follow at a glance. It should read clearly, in line with similar naming cleanups elsewhere in the app, and behave exactly as it does now.

`applyLoopingAnimatedVectorDrawable` creates an `AnimatedVectorDrawableCompat` from `avdResId` and stores it in `d`. When `counter` is -1 or positive, it registers an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` posts a check: it decrements `counter` and restarts `d`, or clears the callbacks once the count reaches zero. Finally it sets the drawable on the view and starts it. With `d` referenced from inside the anonymous callback and the posted lambda, it is easy to lose track of what is being restarted. I'm renaming it to `animatedDrawable`. The splash fragment gets the same treatment, where `p` becomes `requestedPermission`.

This is a pure rename. The nullability handling stays as it is: the safe calls outside the callback and the plain, non-safe `start()` and `clearAnimationCallbacks()` calls inside it. The `--counter` condition stays untouched too, since I'm not changing behaviour here. No test needs to change. At most, a check that a finite `repeatCount` still stops the loop would confirm nothing moved.